When the account name is saved in the detail panel, the code currently drops whichever focus listener sits first on the name text field. That may be the field's own Swing listener rather than the one that confirms on focus loss. Only the confirming listener should go, so the field keeps working normally. A message shown while saving must still not trigger a second confirmation.

Today, once the account name text field, label and panel all exist, the panel calls removeFocusListener on accountNameTextField.getFocusListeners()[0]. That assumes our confirming listener is the first one registered. A Swing text field usually carries listeners of its own from its look and feel, and the order is not ours to rely on. So we may strip the field's own behaviour and leave the confirming listener in place. If it stays, the dialog raised while saving takes focus, and that focus loss confirms a second time.

I'll loop over getFocusListeners() and remove only the entries that are instances of AccountNameFocusListener, which is our confirming listener class. Any other listeners stay put. An array with no match simply removes nothing, where index zero would throw on an empty array. A test should commit a name while a message box is showing and check that only one save happens, and that the field still gets focus and caret behaviour afterwards.